Call sites and helper classes still refer to the mutable state holder by the opaque type name `wh0`. The same goes for `h61.y`, `fm` and similar helpers. This makes the state-setting code hard to read and review. The state types should carry descriptive names consistently across the UI code, with no change in behaviour.

Right now the compose helpers build `StateSetter` callbacks by casting both the value state and the message state to `wh0`. That happens for the server field (kind 0), the key field (kind 1) and the settings dialog change (kind 4). `StateSetter` declares its fields and constructor with `wh0`, and so do `ClickLambda` and the `ComposeLambda` constructor. The name says nothing about the type being a mutable value with `setValue`. I am renaming the type to `MutableValue` everywhere at once, because a partial rename would not compile: every cast at a `StateSetter` construction must match the new constructor signature. That includes `pinField` in `ScreenLambda` and these three sites.

While I am in `StateSetter`, the comment and calls for `h61.y` become `StringsKt.trim`. In `ComposeLambda`, the composer, slot marker and node factory names change the same way. No logic changes. The kind bytes 0, 1 and 4 stay as they are, and the remembered-value caching stays the same. A test should check that kinds 0 and 1 still trim and store the text and clear the error. It should also check that a cached setter is reused across recompositions.